When a decoded SafetyToolkitHeader lacks its required type field, the adapter fails through an app-side helper, MiscUtils.requireFields. The wanted outcome is that the message fails the same way the Wire runtime reports missing required fields, consistent with the sibling safety-toolkit models.

Today the adapter's decode ends by building SafetyToolkitHeader with type = type ?: MiscUtils.requireFields(type, "type"). The helper comes from app.support, so this model depends on app code to report a missing required field. The other models in this group, SafetyToolkitConfig, SafetyToolkitDefaultHeader and CTA, use the same pattern. I want them all to rely on Wire's own reporting, so I'm moving every one at the same time. Wire's internal missingRequiredFields builds an exception rather than throwing it, so the Elvis branch has to become throw missingRequiredFields(type, "type"). That keeps the expression typed as non-null with no cast.

Only the import and that one line change. The defaultHeader, rideCheckHeader and unknownItems arguments stay as they are. I should still check whether anything else imports MiscUtils before deciding its fate. A test should decode a header encoded without tag for type and expect the exception naming "type". It should also confirm that a header with type set still decodes normally.